The AppMetrica helper for section events relies on helpers whose names say nothing about what they do: a three-part string joiner from an adapter package, a joiner under a media support package, and a date class whose method c() is used to decide whether a day has passed. This makes the once-per-day rule hard to check and ties a small logging class to unrelated dependencies. The event names, the "section#key" storage key and the rule of reporting at most once per day for each section and key should stay as they are, written in plain, readable Java.

Today reportSectionEvent, reportSectionParam and reportSectionParamOncePerDay all build the event name through SwitchingAdapter.concatThree with "[", the section string from ResourceLookup, and "] " plus the fixed Russian suffix. As far as I can tell, that yields the bracketed section followed by the suffix. The once-per-day method builds its preference key with android.support.v4.media.a_2.j from the section string, "#", and the key. It then reports if the key is missing or if c() on a joda date built from the stored millis differs from c() on a date built now. After reporting, it stores System.currentTimeMillis().

What c() returns is unclear from its name. The comment in the method only calls it "the timestamp's c()", and the method promises at most one report per day. I will read it as the day of the year. Rather than keep a joda dependency for one comparison, I will write a small private dayOfYear(long) helper. It uses Calendar.getInstance(), so it works in the device's default time zone, sets the millis, and returns Calendar.DAY_OF_YEAR. The string joins become ordinary concatenation, which is clearer than a three-argument helper and produces the same text. The key stays section + "#" + key, so entries already stored still match. The comment should say "day of the year" instead of c().

On edge cases: the order stays report-then-store, and a missing key still forces a report. Comparing only the day of the year ignores the year, though, so a stored timestamp from the same calendar day one year earlier would suppress a report. I want to flag that for a separate look instead of leaving it unmentioned. Time-zone changes between runs can also move the day boundary.

Other files probably call this class under older names such as reportInfoKeyed or reportJsonInfo. Those callers need to point at reportSectionParam and reportSectionJson. A test should pin down three things. First, the exact event name and the single-entry value map. Second, that the key is the section string, "#", then the key. Third, that a second call on the same day does not report, while a stored timestamp from the previous day does report and then updates the stored value.